Fetching videos with a null entity type or entity id builds a URL containing a literal "/null" segment, so the request hits the wrong path. A null should be treated like an empty string and drop the segment, giving the general video listing.

In VideoRemoteDataSource, the video-fetching method passes path segments to videoConnectionServices.getVideos by comparing entityType and entityId against "". Empty strings become "", but a null is not equal to "", so string interpolation turns it into "/null". The comment above the call even records this behaviour. Callers that pass null for entityId, which the nullable String? type allows, end up requesting something like "/team/null" instead of "/team".

I want null and empty to behave the same. The simplest fix is isNullOrEmpty() on each argument, which keeps the existing "" fallback and the call signature unchanged. I'm not making the parameters non-null, because that would push the problem onto callers. I also update the comment so it describes the new rule. Blank-but-nonempty strings like " " still produce a segment; that is outside this fix. A test should check three cases: null or "" for either argument yields "", a real value yields "/value", and "team" with a null id gives "/team" and "".